Right now, saving a recruit group whose domain data can't be copied onto the entity fails with a NullPointerException, not an ApiException. The copy error is logged, but callers get an unhelpful crash with no API error code. A copy failure should come back as a proper ApiException, with the cause attached, before anything is saved.

The helper makeRecruitGroup builds a new RecRecruitGroup if none is passed in. It then calls BeanUtils.copyAllPropertysNotNull to copy the domain onto it. On any exception it logs under SYS_CODE+".makeRecruitGroup" and returns null. saveRecruitGroup gets its entity from createRecRecruitGroup, which probably comes through this helper. The existing comment there says a copy failure surfaces as a NullPointerException when getRecruitGroupCode is called. So the null return is the root cause, and the failure escapes as an unchecked NPE rather than the ApiException the method declares.

I could add a null check in saveRecruitGroup. But every other caller of the helper would still have to remember the same check. Throwing ApiException with code SYS_CODE+".makeRecruitGroup.ex" from the catch fixes it in one place and keeps the cause. I'll keep the log line. The helper's signature needs a look to confirm it declares ApiException, or that ApiException is unchecked. Other callers that test for null should be reviewed too, since null won't come back from that path anymore. I'll update both comments. A test should make the copy throw and then assert that ApiException is raised and that nothing reaches saveRecruitGroupModel.